After each tap, the screen-walk test waits far longer than it needs to. The tap helper waits out a full settle ten times over, so every touch advances the main looper by ten seconds and sleeps for real each round. That makes the walk slow, and it can let delayed callbacks fire that a user would never wait for. A tap should settle in the same one-second span as opening a screen, while still drawing frames so a sliding drawer keeps moving.

Right now `settle()` idles the main looper in ten steps of 100 ms, sleeping 10 ms of real time after each one, so it covers a second. The tap helper dispatches DOWN and UP and then calls `settle()` ten times, drawing `root` onto a bitmap after each call. The drawing has to stay, because frames are what move a sliding drawer along. The nesting is the problem: a tap costs ten seconds of looper time and ten times the real sleep, yet gets only ten frames, each a full second apart. The activity-opening path calls `settle()` once and draws nothing.

I'll fold the drawing into `settle` itself by passing it an optional view. When the view is given, `settle` makes one bitmap up front and draws onto it after every 100 ms step. When it's null, nothing is drawn, so the opening path passes null and behaves as it does today. A tap then gets the same ten frames within one second of looper time, spaced evenly. I'd rather do that than just shrink the outer loop in the tap helper, which would leave frames far apart and keep two different waiting routines. Bitmap creation still depends on `root` having a non-zero size, the same as now, since `root` is presumably laid out by then. The walk should still show drawers fully open after a tap. If a drawer's animation runs past one second, this would catch it.